The event-registration class has misspelled and inconsistently cased parameter names. `findIndex`, `addEvent` and `removeEvent` call their output argument `ouput`. `findSource` names its bean parameter `SourceBean`, with a capital letter, which goes against Java convention and against the `sourceBean` used by the sibling methods. This hurts readability, makes searching for "output" miss these spots, and leaves generated documentation looking sloppy. The parameter names should be spelled correctly and consistent across the class, with no change in behaviour.

At present `findIndex(Object sourceBean, int ouput)` walks `sources` and `outputList` in parallel and stops at the first index where both the bean reference and the output number match. `addEvent` and `removeEvent` forward their `ouput` parameter to it, and `addEvent` also writes `ouput` into the last slot of the enlarged `tempOutputs` array. `findSource(Object SourceBean)` compares the capitalised parameter against each entry of `sources` by reference. None of this is a functional bug. The typo and the odd capitalisation are only names, but they are confusing, and a comment in `removeEvent` already says "sourceBean+output", which shows what the names were meant to be.

The fix is a plain rename: `ouput` becomes `output` and `SourceBean` becomes `sourceBean`. Every use inside each method body has to change with it, including the comparison in `findIndex`, the forwarding calls, and the assignment into `tempOutputs`. Missing one would either fail to compile or, worse, quietly bind to a field of the same name if such a field exists. I should check that the class has no field called `output` or `sourceBean` that the new parameter names would now shadow in these method bodies. In the lines I've looked at, the methods only read the parameters and the arrays, so shadowing probably doesn't matter, but it still needs a look.

Java parameter names are not part of the method signature, so callers elsewhere need no changes, and serialization is unaffected because `serialVersionUID` and the fields stay as they are. A test only needs to confirm that `addEvent`, `removeEvent` and `findSource` behave exactly as before. In particular, it should check that duplicate methods are rejected for the same bean and output pair, and that an unknown pair in `removeEvent` is ignored.